Permission still exposes three accessors with unclear names: one returns the device type, one returns the battery status string, and one sets the installation type. They sit beside properly named getters and setters. This makes the battery-icon logic in the list adapter hard to read and review. The model's accessors should be named consistently, and every call site should read clearly.

In the adapter's battery loop, each Permission is read through i0() and X0(). The result of X0() goes to LockDto.BatteryStatus.valueOf, and i0() is compared against 2, 9, 7 and 1002 to choose the shared-lock icon, or against 8 to skip. In Permission, i0() returns rank, and that field already has setDeviceType. X0() returns prefix. a1() sets level, and level already has getInstallationType. The meaning is all there, but the names hide it. I will rename them to getDeviceType, getBatteryStatus and setInstallationType so that each matches the setter or getter it pairs with.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach each field, and the unclear names would go on spreading. The constructor calls a1(2) and relies on it being overridable, so it has to call setInstallationType(2). The comment there stays true: a subclass that overrides the setter still receives the initial value. The valueOf comment also needs the new name. The adapter's behaviour must not change: the same types go to the shared icon and type 8 is still skipped. Other callers of the old names probably exist elsewhere and need a search before this builds. A test should pin the icon choice for each device type and check that the default level is still 2.